The downloading item's output model types its progress and loading-action states as always present. The view model, however, starts both states as nothing until real data arrives. The model's declared types should match that, so the download item can build and show correctly before any progress or action exists.

In the view model's transform, downloadingProgress is created as a mutableStateOf<DownloadingProgress?>(null), and the loading action also starts as a null LoadingAction. DownloadingItemOutput, though, declares downloading as MutableState<DownloadingProgress> and loadingAction as MutableState<LoadingAction>. MutableState is invariant, so those nullable states cannot be passed into the output. The composable already guards with output.downloading.value?.let, so nullable is the real intent. ChunkItemOutput already uses a nullable downloading state. Making the two fields nullable is simpler than inventing placeholder values that would falsely suggest a download has started.

The helpers that write into this state, updateDownloadingProgress and collectDownloadingProgress, also need to accept MutableState<DownloadingProgress?>. Any remaining readers should be checked for null handling. Comparing loadingAction with LoadingAction.SAVE stays valid when the value is null. A test should pin down two things: transform yields null for both states at first, and progress becomes non-null once the downloading flow emits.